In the collected-lines screen, if the first load of followed lines fails, the "no data" view appears. When the user comes back to the screen later and the lines do load, the list still stays hidden behind the "no data" view. Whenever a load brings back rows, the list should show and the empty view should hide, so a brief backend error does not leave the screen looking empty.

In CollectedActivity the LINE_FOLLOW response handler adds rows to collectedAdapter when they are non-null and non-empty. After a failure, though, something (probably the error or empty path) has set noDataLayout visible and hidden face_srf_collected. Nothing in the success branch reverses that, so a later successful reload fills the adapter while the list container stays hidden. The fix is for the non-empty branch to set face_srf_collected VISIBLE and noDataLayout GONE itself. I considered resetting visibility before every request, but that would make the empty view flicker on each reload. It is cleaner to have each branch state exactly what it shows. The empty and error branches keep their current behaviour. I still need to check that they set both views, not only noDataLayout.

The test sets up a 1001 "服务繁忙" reply and waits for noDataLayout to become visible. Then it swaps in a one-row ok reply and drives the controller through pause, stop, restart, start and resume so the screen reloads. It waits for the adapter count to reach 1 and asserts face_srf_collected is VISIBLE and noDataLayout is GONE. That relies on the activity refetching on resume, which I should confirm.